Several search and order screens keep their RecyclerView adapter in a field called `dailyActivityAdapter`, and their adapters hold the owning screen as `dailyActivity`. These names seem to come from some other "daily activity" screen, so they mislead anyone reading company search, inventory search, cart details or order tracking. Rename them to neutral, accurate names. Behaviour must stay exactly the same.

In CompanySearchActivity, the `dailyActivityAdapter` field holds a `CompanySearchAdapter`. It is created in `onCreate` with `logModelList` and `this`, gets the activity as its click listener, and is attached to the recycler view. The `DoLogin` task's `onPostExecute` then calls `notifyDataSetChanged` on it after adding `rows` to the list. The name has nothing to do with this screen. The same misleading pattern appears in InventorySearchData, CartDetailsActivity and TrackOrderActivity, and in their adapters' `dailyActivity` fields and constructor parameters. I'll rename the activity fields to `adapter` and the adapter fields to `activity`. Each class has only one adapter or one owning screen, so the short names are clear and don't collide.

This is a pure rename. Every reference has to change together, or the build breaks. In this file that means the declaration, the construction, `setClickListener`, `setAdapter`, and the call in `onPostExecute`. In the adapters, `dailyActivity` may also be used in parts I haven't looked at, such as the view holder or click handling, so I'll search each adapter for every use. Other classes may carry the same name and should be checked too. No test needs to change. A successful compile and an unchanged list refresh after the background load are enough.